The Weibo share in the screenshot share dialog often sends the wrong picture. The screenshot is taken as soon as Weibo is tapped, before the Weibo QR code has loaded, so it can hold no QR code or one left over from another platform. Also, the share image is built only once per dialog, so after sharing to one platform, every later share reuses that first image and its QR code. Each share should carry the QR code for the platform chosen. If the Weibo share fails, the user should see the usual share-failed message rather than nothing.

Today `shareImage` is a `by lazy` property. On first access it draws `mLlShareView`, tints it, saves it with `BitmapUtils.saveBitmap` and wraps it as a `UMImage`. After that, every access returns the same object. The QR callback in `requestQrCode` sets `mIvQrcode` first and then calls `shareTo(applyGravity(id), shareImage)` for the QQ and WeChat ids. So the first platform's QR is fixed into the image, and switching platforms later shares a stale code. Kotlin's `lazy` has no reset, so I will turn it into a getter that redraws the view on each access. That costs a new bitmap capture and a saved file on every access, including the delayed `shareImage` touch in the `else` branch. I think that is acceptable for an action the user triggers.

Weibo has a second problem. `sinaShare` calls `requestQrCode(5, R.id.ll_contact_us)` only so that the callback won't share through UMeng. It then schedules a `java.util.Timer` task with a 0 delay that builds the `WeiboMultiMessage` and calls `wbAPI.shareMessage` right away. Nothing waits for the QR response, so the capture races the network. Also, any exception is only printed.

I could give the timer a delay, but that is still a guess about network timing. A cleaner fix is to do what the UMeng platforms already do: share from inside the QR callback, after the image view holds the new code. Weibo shares through its own SDK, not `shareTo`, so I will keep the Weibo share as a pending `Runnable` in a field. `sinaShare` sets up the SDK, stores the runnable, and then calls `requestQrCode(5, R.id.ll_sina)`. The callback gets an `R.id.ll_sina` branch that runs the stored runnable. Passing `ll_contact_us` is no longer needed, and the comments on that `when` need updating to match. In the catch block I will also show `R.string.share_fail` as a toast.

There are some edge cases. The runnable now runs in the callback's context instead of on a Timer thread. The callback already touches views, so it is probably on the main thread, which is a better place for both the view capture and the toast, but I still want to confirm it. If the response has an empty QR code, the `isNotEmptyValue` guard skips the whole `when`, so the Weibo share just doesn't happen. That matches the other platforms. A second tap on Weibo replaces the pending runnable, so only the latest `wbAPI` is used. The field is never cleared after it runs, but it is only invoked from the `ll_sina` branch, which always follows a fresh assignment in `sinaShare`.

For testing, I want to check three things. After sharing to QQ and then to Weibo, each image should show that platform's QR code. No Weibo `shareMessage` call should happen before the QR response arrives. A failure inside the Weibo share should show the share-failed toast.